The channel-type enum in channel2 is still called ChannelType2. The stray numeric suffix makes call sites awkward to read and suggests a second variant that does not exist. It should be renamed to plain ChannelType, and every user of the enum should still compile and behave as before.

MessageCollection.fetchChannel imports channel2.ChannelType2 and passes ChannelType2.GROUP to channelManager.getChannel, along with the group channel's URL and the refresh flag. The suffix carries no meaning. I am renaming the enum to ChannelType rather than adding an alias or a second type, because an alias would leave both names in circulation. That means every reference has to move at the same time: BaseChannel's channelType property and its OPEN and FEED comparisons, the FEED lookup in NotificationGroupChannelHandler, the parsing defaults in DiskCacheWrapper and ReadStatusCommand, the GROUP filter in GroupChannelCollection and ChannelDao, and OperatorResultHandler.

In this file only the import and the GROUP argument change, so the arguments to getChannel stay the same. ChannelTypeMapping keeps its $SwitchMap$channel2$ChannelType2 field name, which is unclear but still indexes by the renamed enum's ordinals. The Companion parser and getValue strings also keep their names, so serialized values should not change. A test should pin that fetchChannel still requests the GROUP type for this collection's URL, and that a missing channel_type still defaults to GROUP when parsed.